Two identifiers in the zoom and camera code are misspelled. One is the public flag ZoomCalcul.result_invalidated_due_to_soom_change, where "soom" should be "zoom". The other is CameraUtils.seParameters, where "se" should be "set". The typos make the code harder to read and search, so both names should be spelled correctly everywhere they are used, with behaviour unchanged.

The flag in ZoomCalcul is set to true by CameraUtils when a zoom change starts. It is cleared in reset(). In manage_font_received, one measurement is dropped while the flag is set, and the flag is then cleared. Its name says "soom" instead of "zoom". The private helper in CameraUtils that applies Camera.Parameters is called seParameters. Both are plain typos that hurt grepping and readability. The fix is a straight rename: result_invalidated_due_to_zoom_change and setParameters. I am not adding aliases or deprecated forwarders. The field is public static, but it is probably referenced only inside this project, and a compile failure will expose any reference I miss.

Every use has to move with the rename. That means reset(), manage_font_received, the zoom path in applyZoom, the focus and torch code that calls setParameters, and the assertions in MeasureRulesTest. I still need to search the project for any other references. No logic changes, so the existing tests need only the renamed field. Those tests still assert that the flag is false after applyZoom and after a dropped result, and they should pass unchanged in meaning.